On the third-party binding screen, if a user taps the bound QQ switch and then cancels the unbind dialog, the switch stays disabled. They can't tap it again without leaving the page. Also, when an unbind request fails, the switch stays shown as off even though QQ is still bound. The switch should stay usable and show the real binding state in both cases.

Right now the cancel button in the unbind confirmation dialog (fythirdlogincancelok) dismisses the dialog and calls qqbutton.toggleOn() to undo the toggleOff made before the dialog appeared. Its comment says nothing about the switch being disabled when it was tapped, and nothing re-enables it on this path, so it stays dead. In the unbind request's failure callback, setEnabled(true) and setQqData("1") already run, but the visual toggle is never put back to on. The flag then says bound while the switch shows unbound.

The smallest fix is to restore both state and enabled-ness in each handler: add setEnabled(true) after toggleOn() in the cancel branch, and add toggleOn() in failure. Other platforms' switches probably follow the same pattern and need a look. The test should bind QQ, tap the switch, and cancel. It should then assert that qqbutton is enabled and that the stored qq flag is still "1".